The profile edit screen's controller no longer lines up with the adapter that holds its cells. It still calls the adapter by the method names it used to have, so the screen cannot be built. Loading cells for one key or for a whole section, saving, handling removed items, and returning the edited cell keys to the caller all go through those calls. The controller should work against the adapter's current methods and keep the same behaviour and result extras.

The controller does all its adapter work through six calls. It fills the adapter with setCells after both load paths. It reads the questions back with getCells when saving. It collects changed items with getChangedItems. It turns on section mode with setSectionMode(true) before loadCellsBySection. It records the edited key with setEditedKey. It reports getCellKeys under "cells" in the result intent. Those calls no longer match what the adapter exposes, so the fix is to point each one at the adapter's current method.

The renames are updateItemsWithDiff for filling, getQuestions for reading, getRemovedItems for the item check, getKeys for the result, and addExtraKey for the edited key. I keep the controller's own order. Cells are still set before busy is cleared, and the section flag is still set before the load. So the existing comments about Save never seeing a half-filled adapter stay true. The setSectionMode replacement, scrollToPendingPosition(true), has a name that does not clearly describe section mode. That needs a look in the adapter to confirm it does what the old call did, and the comment above it may need rewording. The same goes for getRemovedItems: the controller only checks it for non-null and non-empty, so it should still be confirmed to return what getChangedItems returned.

I am not adding wrapper methods or an adapter subclass to keep the old names. That would only hide the mismatch. A test should pin down four things. Both load paths fill the adapter before busy becomes false. Section mode is active when the section load runs. Save reads the same questions that were loaded. The result intent's "cells" list matches the adapter's keys.